The dependency-injection factories for the coroutine dispatchers are written against types with opaque names like wH, xu and Y80. A reader cannot tell that the IO dispatcher factory hands out a coroutine dispatcher or what the check on the module result does. The factories should read in terms of the real Dagger and kotlinx.coroutines types so they are understandable and maintainable.

Today CoroutineModule_IoDispatcherFactory implements wH<xu>. Its get() delegates to ioDispatcher(module), which calls instance.ioDispatcher(), passes the result through Y80.p and returns it. Going by the names and the shape, wH is probably Dagger's Factory, xu is kotlinx's CoroutineDispatcher, and Y80.p is probably the null check Dagger applies to values returned from @Provides methods. The behaviour is fine; the problem is that the class is unreadable. The sibling factories for the main and default dispatchers, the DB and DAO factories, and the provider fields (lt0, which looks like javax.inject.Provider) share the same opaque names, so I am renaming them all the same way in one pass.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. I will change the get() and ioDispatcher return types and call Preconditions.checkNotNullFromProvides in place of Y80.p. Delegation and the absence of caching stay as they are. The comment on ioDispatcher still mentions Y80.p and needs a look. Other callers of these factories may still use the old names and need checking. A test should verify that get() returns the module's dispatcher and that a null from the module fails with a null-check error.